The record detail screen no longer builds against the reworked data layer. The new sensor sample type is not wired into the detail activity's data list, and its graph redraw loop calls a method the graph renderers no longer expose. The screen needs to compile and refresh its graphs again.

CarscopeRecordDetail2 keeps its samples in a raw `List dataList`. After the reworked data layer in the common package, samples come as typed per-sample objects. The typed list should hold that class, which means adding the import from the common package. With the raw type, every read needs a cast and mismatches would only surface at runtime. The loop that walks `detail.graphRenderers` calls `redraw()` on each GraphTouchHandler, skipping null entries because onDestroy clears the array. That call probably no longer matches the renderer's current API, where the method is `refresh()`.

I'm keeping the change small. I'll type the list, switch the call to `refresh()`, and keep the null check, since the array can still be emptied mid-loop. `graphList` stays raw for now. Other code that reads `dataList` with casts still needs a look, though the casts should stay valid. The main check is that it compiles, plus a test that the graphs refresh after the screen's data loads and that nothing fails after onDestroy.